In the coupon list adapter, the view-holder field that shows the coupon's name is called `userText`. It holds no user information. It is bound to `kwCoupon.getName()` and recoloured when the coupon becomes disabled, claimable, or claimed. The name misleads anyone who reads or changes the coupon UI. The same misleading naming appears in the user-coupon adapter, and the sub-user login row calls its last-login indicator `tipsText`. I want these fields named for what they display. Behaviour, layouts, and resource IDs must stay exactly as they are. This is a readability cleanup only.

Today `CouponAdapter`'s view holder has a public `userText`, looked up from the view ID `kw_coupons_user`. In binding, it receives the coupon's name. It is then greyed to #ffa3a3a3 in the disabled branch or set to #ff333333 in the claimable branch, alongside `amountText`, `moneyTips` and `countText`. The only reason for the field name seems to be that the layout ID happens to say "user". That is where the confusion comes from. The field's name follows the resource ID instead of the content.

I rename the field to `nameText` in the holder declaration, in the `findViewById` assignment, in the text binding, and in both colour branches. I keep the resource string `kw_coupons_user` unchanged. Renaming the layout ID would also mean editing XML and anything else that looks the ID up by string through `UiUtils.getViewId`. That is a wider change with real risk of a silent null lookup, and readers of the Java don't need it. So only the Java identifier changes.

The field is public, so other classes reach into the holder. `CouponClaimListener` greys `holder.userText` after a successful claim, and it has to switch to `nameText` in the same change or the build breaks. For consistency, `UserCouponAdapter` renames its `user` field to `nameText` too, still bound to `kw_user_coupons_user`. `LoginSubUserAdapter`'s `tipsText` becomes `lastLoginText`, because it is only toggled on `getIs_last_login()`. It still binds `kw_subuser_tips`. In `KWModifySubuserActivity`, the local `text` becomes `nameEdit` and the loop variable `user` becomes `subUser`. The only purpose is clarity, and the name-update logic is untouched. I still need to search the project for any remaining reference to the old field names, since the compiler catches those only in code that is actually built.

No behaviour should change, so a test should pin that down. Bind a claimable coupon and check that the view with ID `kw_coupons_user` shows the coupon name in #ff333333. Bind a disabled coupon and check the same view is greyed to #ffa3a3a3. Claim a coupon and check that the name turns grey. A similar check on the sub-user row confirms the last-login view is visible only for the last-login entry.